The ClientArena contract no longer matches its implementations. The arenas expose their id, arena and etag as properties, and the tombstone arena's applyBatch signature differs from the interface's. So overrides don't line up and the module doesn't build. The interface should describe what implementers actually provide.

Today ClientArena declares getEtag(), getArena() and getArenaId() as functions, and applyBatch takes a List<BatchArenaUpdate>. The implementations use a different shape. ClientArenaImpl takes arenaId and arena as override vals in its constructor. TombstoneArena is being renamed from arenaId2 to arenaId, with a separate tag passed to BaseClientArena, and its applyBatch takes a list of records. I could add getter functions to every implementation, but declaring etag, arena and arenaId as vals is the more natural Kotlin form. It also still compiles to the same getEtag/getArena/getArenaId JVM methods, so Java callers probably keep working.

The applyBatch parameter becomes List<ARecord>, matching the tombstone override. Kotlin call sites that use getEtag(), getArena() or getArenaId(), and callers that build BatchArenaUpdate lists, still need a look and an update. A test should construct a TombstoneArena with a __TS__ id and check that applyBatch leaves it unchanged. Another should confirm that arenaId and arena on ClientArenaImpl return the constructor values.